The upload callback's success method is called `onSuccess2`. The name is unclear and suggests a second or alternate path that doesn't exist. It should be plain `onSuccess`, matching `onFailure`, so every caller implementing the callback reads naturally and consistently.

FileUploader.UploadCallback declares `onSuccess2(FileEntity)` alongside `onFailure()`. In `handleResult`, when the parsed `BaseResultEntity` has state true and a non-null `data.common`, the uploader builds a `FileEntity` and calls `onSuccess2`. Every other outcome goes to `onFailure`, and the comment above it names `onSuccess2` too. No other success method exists, so the "2" carries no meaning. I'll rename the method on the interface, the call site, and the comment. The success/failure logic stays exactly as it is.

Because it's an interface method, every implementation breaks until it's renamed. That covers the anonymous callbacks in `JsAudioHandler`, `JsVideoSelectHandler`, `JsSdkPhotoHandler` and `FileUploaderTest`, and probably others I still need to search for. The `@Override` annotations make any I miss fail to compile, which is what I want. Keeping a deprecated `onSuccess2` delegate isn't worth it for an internal interface. `FileUploaderTest` only needs the rename and should still check that a successful response delivers the entity through `onSuccess`.